The test helper that long-presses a track row in TrackInfoTest sizes the list itself and never scrolls it. A row outside the first laid-out rows has no view holder, so the test fails on a null. It should reach any row the way a user would, scrolling it into view first.

Right now `choose` in TrackInfoTest casts the `R.id.recycler` view to a RecyclerView and measures and lays it out at 480 by 4000. It then calls `findViewHolderForAdapterPosition(position)` and long-presses the item view. It never scrolls. That works only while the position already has a bound view holder. Past that, the lookup probably returns null and the test throws. ScreensTest and OfflineDownloadTest repeat the same block. `AppStart.tap` is the only one that calls `scrollToPosition` and lays out again before the lookup.

Rather than patch three copies, I'll move the measure, layout, scroll and re-layout part of `tap` into a shared `AppStart.row(activity, position)`. It returns the row's view, and `tap` will call it too. In this file, `choose` becomes a long-press on that view, followed by the same looper idle and dialog lookup as now. The RecyclerView import is then unused here, and the View import can go in the other two tests. A test should pin down that choosing a menu entry on a far-down row finds a non-null row and opens its dialog.